The batch dispatcher hands its per-batch lists of callbacks, log sources and events around as the project's own frozen-list type, while the rest of the codebase is moving to Guava's standard immutable list. Because of this mix, these lists don't line up with code that now expects Guava's type, such as the parcelable that carries a batch. Batches should expose the same immutable-list type as everywhere else, keeping today's contents and order, and empty batches should still give an empty list.

Today, for each batch, I set forceCopy on the callback, log-source and clearcut builders. I then read their backing contents array and size, and wrap them in an ArrayFrozenList, or use ArrayFrozenList.EMPTY when the count is zero. The events list goes into BatchedLogEventParcelable together with batchLoggingError. Other classes are moving their lists from FrozenList to Guava's ImmutableList, probably including what the parcelable and callback handling take. So these three lists need to become ImmutableList too, or the types stop matching.

The backing array can be longer than the live size. ImmutableList.copyOf on an array takes the whole array, so I first trim it with Arrays.copyOf to exactly the count and then copy. That copies twice, but it is simple and matches the pattern the other classes use. The zero case maps to ImmutableList.of(). I leave the forceCopy assignments in place. They no longer guard a shared array, since I now copy, but removing them is a separate question. One edge case needs a look: ImmutableList rejects null elements. If any builder can hold a null entry inside its live range, this would now throw. The builders probably never store nulls, but I want to confirm that. The logException decision still reads the first element of currentEvents, which I don't touch.

A test should pin down a few things. A batch of several events produces lists whose sizes equal the builder counts, with the same elements in the same order. Any slack past the size in the backing array must not leak into the list. An empty builder yields an empty list. The parcelable receives the event list unchanged.